The topic presenter base class and its loaders use RxJava through short names whose meaning is unclear (a type `ak`, methods `a` and `b`, scheduler holders like `b_2`). This makes it hard to see which thread work runs on or what is subscribed. I want them to use the standard RxJava 2 `Single` API, with threading behaviour unchanged.

Today `AbstractTopicPresenter.loadData` takes an `ak<T>` and subscribes by calling `observable.a(...)` with a `VmSingleObserverBase`. The abstract `toTopicObservable` also returns `ak<T>`. Every subclass overrides `toTopicObservable`, and `TopicWeeklyPresenter` also overrides `loadData`, so I can't change the base class alone. `TopicWeeklyPresenter`, `FansListLoader` and `HistoryListLoader` must move in the same step, along with `HomeTopicHolder`, which builds a similar chain. Any other implementer or caller of `toTopicObservable` or `loadData` still needs a look.

In the subclasses I map each call to its readable equivalent: `just`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. The `b_2` calls map to `Schedulers.io()` or `Schedulers.computation()`, and the `a_2` call maps to `AndroidSchedulers.mainThread()`. The point is to keep each chain's threading as it is, rather than "fix" it on the way. `HistoryListLoader` stays on the main thread throughout. The casts to `h<..., aq<...>>` become `Function<..., SingleSource<...>>`.

A test should check three things. `loadData` still delivers `onSuccess` for a non-null observable and returns early for null. Each loader emits its parsed list or group. Results arrive on the main thread.